The load-more adapter class SmarkLoadMoreImp, which wraps a SmartRefreshLayout, keeps that layout in a field and constructor parameter called baseQuickAdapter. The name points to a different library's adapter type, so anyone reading how load-more status is applied or how the listener is attached is led to think an adapter is being driven rather than the refresh layout. I want the class to name what it actually holds, so it reads correctly next to other ILoadMore implementations. Behaviour must stay exactly the same: same status handling, same listener wiring, same cast in setLoadMoreView.

Right now SmarkLoadMoreImp stores a SmartRefreshLayout under the name baseQuickAdapter. It is set in the constructor and replaced in setLoadMoreView through a cast of the target object. setLoadMoreStatus checks the status flags with MarkUtils.isMark and calls finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore(true or false) or finishLoadMore(false) on it. setLoadMoreListener installs an OnLoadMoreListener on it. Every one of these is a SmartRefreshLayout call, so the field name is simply wrong. It probably came along from an adapter-based implementation of the same interface.

The fix is a pure rename of the field and the constructor parameter to refreshLayout. I'll use the same word for both so the constructor assignment reads this.refreshLayout = refreshLayout. I'm not changing the type, visibility or any logic. I also won't switch the field to the ILoadMore-level Object type, and I won't add a null check in setLoadMoreView. That would change behaviour, and the existing comment says plainly that the cast throws unless the target is a SmartRefreshLayout.

There is one subtle edge. The anonymous OnLoadMoreListener already has an onLoadMore(RefreshLayout refreshLayout) parameter. After the rename, that parameter shadows the field inside the callback. That is harmless today, because the body only calls listener.onLoadMore(new LoadMoreBean()) and never touches the field. Still, anyone who later uses refreshLayout inside that callback will get the callback's argument of interface type and not the field. I'll keep that in mind, and I might rename the callback parameter if it causes confusion, but I'll leave it as is for now. The field is private and only the constructor parameter name changes, so callers that pass the layout positionally need no changes. I should still grep the project for any reflective or by-name access to baseQuickAdapter, though none is expected.

A test doesn't need much. Build the class with a mocked or real SmartRefreshLayout and call setLoadMoreStatus with each status flag. Check that the matching layout method is invoked. Also check that setLoadMoreView switches which layout receives the calls, and that setLoadMoreListener forwards a pull to the ILoadMoreListener with a fresh LoadMoreBean.